When a player is set up with the X91ZHUOMIAN or TENGXUNDONGMAN preset, applying the UI scheme quietly swaps it for LIMIT_STYPE or COMMON_STYLE. A later apply then brings back the lock button and progress bar these presets hide. The preset chosen should stay the scheme.

Right now applyScheme in UIconfig builds the preset's StyleConfig with the lock button and progress bar turned off. Before turning them off, it overwrites this.scheme with LIMIT_STYPE for X91ZHUOMIAN and with COMMON_STYLE for TENGXUNDONGMAN. That write skips the schemeChangeable check that setScheme applies, and the next apply uses the rewritten scheme, which turns those controls back on. I'm removing the two rewrites and the comments that explain them, so both presets stay what they are.

The rewrite had a side effect in MediaPlayerManager. Its init code checks the static scheme after applyScheme to decide on ads and isLimitStyle. X91ZHUOMIAN only got the limit-style flag because it had been turned into LIMIT_STYPE. So the check now has to accept X91ZHUOMIAN along with LIMIT_STYPE. TENGXUNDONGMAN needs no change, because any scheme except NONE_STYLE already enables ads. The comment there no longer needs to say applyScheme must run first for this reason. A test should check that both presets remain the scheme after being applied.